The guide screen's image download task opens a network stream for each image and never closes it. Every image load, whether it succeeds or fails, leaves a connection and stream open. Each stream should be released once decoding finishes or fails.

Right now DownloadImageTask takes urls[0] and passes new URL(urldisplay).openStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept. When decoding finishes, or throws and the catch logs "DownloadImageTask Error", the stream is never closed. The connection and socket stay open until garbage collection happens to reclaim them, which adds up on a screen that loads several images.

I'll put the stream in a try-with-resources and pass that local to decodeStream. This is shorter and clearer than adding a finally block with a null-checked close. Any exception from close() is caught by the existing catch (Exception e), and mIcon11 stays null on failure, as the comment says. The one change in behaviour: if decoding works but close() throws, the bitmap is kept and only the error is logged. A test should confirm the stream is closed after a successful decode and after a decode that throws. The other downloaders in the project probably deserve the same check.